Several Robolectric test classes need a URL that nothing answers, so they can drive the failure paths of login, search, favourites, comment deletion, version check, startup, comments and picture detail. Each class makes that URL its own way, either with a private helper or by opening a `ServerSocket` on port 0 inline and building `http://127.0.0.1:<port>` by hand. Seven-odd copies of the same trick drift apart and are tedious to fix. I want one shared way, used by every test, to get a dead address, optionally with a path. No test's behaviour should change.

Today each failing-server test binds a `ServerSocket` on port 0, reads the local port, closes the socket and points a `Path` constant at that loopback port. `CommentActivityTest` wraps this in a private `deadServer()`. `NetLayerTest`, `LoginActivityTest`, `SplashActivityTest` and `ListScreensTest` repeat it inline, and `MediaDetailTest` calls an `unreachable(path)` of its own. The logic is identical everywhere and differs only in the path appended. The duplication is the whole problem. It also means that any improvement to how a dead port is chosen would have to be made in every copy.

I am putting one static `unreachable(String path)` on the shared `TestServer` test helper in `com.uu.uuzixun`, which the suites already lean on, and routing every caller through it. In `MediaDetailTest` the calls become `com.uu.uuzixun.TestServer.unreachable(...)` for hot comments, newest comments and the photo detail path. I spell the name out fully there, as `NetLayerTest` and `LoginActivityTest` do. That way a leftover local helper of the same name can't shadow it, and the class's package doesn't matter. Whatever local `unreachable` that file has should then go. That still needs a look, because the file's other callers have to move over too. I considered keeping per-class helpers that delegate, but that keeps the scatter for no gain.

There is one edge case in how callers use it. `CommentActivityTest` and `SplashActivityTest` point two `Path` constants at the same dead host. They call `unreachable("")` once and append each path themselves, so the helper must return a bare base with no trailing slash when given an empty path. The helper must also keep the existing semantics: a loopback port that is bound and then released, so that connections fail fast instead of hanging. The tests' timing depends on a quick `onError`, for example the footer reaching type 2 or the loading view going away.

Every other file drops its inline socket code. `NetLayerTest` also drops its now-unused `java.net.ServerSocket` import. No new test is strictly needed. The existing failure-path tests are the check: they should pass unchanged, with toasts, footers and loading states identical. If I add anything, it would be a small check that the returned URL ends with the given path and that connecting to it fails.